The big-picture push notification builder checks the API level for notification channels against the bare number 26. That makes it hard to read why the check exists. The check should name Android O explicitly, and the behaviour on every API level should stay exactly as it is today.

When building the big-picture push notification, the code sets the channel ID "com.ebay.kr.ralmelix" only when Build.VERSION.SDK_INT is at least 26. A comment explains that this is the app's channel, created at startup on API 26 and up. The magic number forces a reader to remember that 26 is Oreo, the first release with notification channels. Replacing it with Build.VERSION_CODES.O says that directly. The two values are equal, so the comparison stays greater-or-equal at the same boundary and nothing changes at runtime. A helper method or a local constant would be overkill for a single check.

The important edge is the boundary itself. On API 25 and below the builder must not get a channel ID, and on 26 the channel must still be set. Other code in this class or elsewhere probably compares against raw API numbers too, and those places are worth a look for consistency. A test should confirm that the built notification carries the channel on O and later and has none on earlier versions.